The DVS form and failed-verification screens wire their parameter factories through `CachedProvider` from the `providers` package. That type is being retired in favour of a common provider wrapper. These components need to move to it so they stay consistent with the rest of the dependency graph and still build once `CachedProvider` is gone.

Right now `DVSFormComponent` turns `params` into `paramsInstance` through `e_2.a`. It builds `FormParamsFactory(paramsInstance, 1)`, wraps that in `CachedProvider`, and hands the result to `NavigationFactory`, which is then passed through `c_2.b`. The failed-verification component does the same with `FailedVerificationParamsFactory(paramsInstance, 0)`, assigning the wrapped factory straight to `component.paramsProvider`. The only change I need is to construct `ProviderWrapper` where `CachedProvider` is constructed now, and to swap the import. I'm keeping the direct construction rather than routing these factories through `c_2.b` like their neighbours, so the wiring shape stays the same.

The risk is semantic. If `ProviderWrapper` does not memoize the way `CachedProvider` probably does, each `get` re-runs the params factory. Since `paramsInstance` is fixed, that is probably harmless, but I should confirm it in `ProviderWrapper`. I also need to find every other `CachedProvider` use across the components before removing it. A test should build each component and check that navigation and the params provider hand back the supplied params.